Several analytics logging methods have parameter names that don't match what callers actually pass in. The filter and wick events call their value "months", but callers probably supply a remaining-life ratio. The pairing, auto-plus, auto-mode and power events use generic device-name and CTN labels for what look like type, model, product code or id values. Anyone reading a call site or the method signatures gets a wrong idea of the data being reported. Please make the signatures describe the real inputs. The events, their keys and their values must stay exactly as they are today.

Today every filter and wick method in AnalyticsTracker (logFilterCarbonReplaced, logFilterNanoCleaned, logFilterNanoReplaced, logOrderFilter, logFilterPrefilterCleaned, logWickCleaned, logWickReplaced) takes an int named months. It goes into the bundle under "filterValue", or under "wickValue" for the wick events. The comments next to those puts also say "months". As I understand the calling code, the number passed is probably the remaining ratio of the filter or wick, not a count of months. So the signature and the comments both mislead whoever touches the tracker or reads the dashboards later.

The same problem shows up in the device-state events. logPairingFoundDeviceSelect, logDeviceAutoPlusToggle, logDeviceAutoModeOn and logDevicePowerChange all call their strings deviceName and deviceCTNShort. I will rename them to what the callers seem to hand over: deviceType for pairing; modelId and modelType for auto-plus; modelId and productCode for auto-mode; modelName and deviceId for power. I should check each call site to confirm these names before settling on them, because the only value of the change is that the names are accurate.

I am renaming only the parameters. I am not renaming the bundle keys, even though the key names ("deviceCTN", "deviceModel", "filterValue") now read oddly next to the new parameter names. Those keys are what the analytics backend groups events by. Changing them would split historical data and break existing reports. Another option would be new methods beside the old ones, but that leaves two ways to log the same event with no real gain. Java passes arguments by position, so renaming parameters changes nothing for callers: every existing call still compiles and sends the same values in the same slots.

Ordering is where I can slip. In logDeviceAutoPlusToggle, logDeviceAutoModeOn and logDevicePowerChange, the first parameter still maps to "deviceModel" and the second to "deviceCTN". Inside each body I must swap the identifiers so the second argument still lands under "deviceCTN" and the first under "deviceModel". Reversing them would quietly mislabel every event. The null guards have to stay per field, so a null value still just omits its key. logPairingFoundDeviceSelect keeps its optional CTN and model handling and always puts deviceStatus. The enabled check still runs before isReady, so a declined consent never triggers lazy initialization. The "on"/"off" value for autoPlusValue and the power on/off branching also stay untouched.

The comments change with the names. The "filterValue" comment on the carbon event and the "wickValue" comment on the wick event should say "remaining ratio" instead of "months". No other file needs to change for this to compile. Still, I want to look at the callers to see whether any local variables or docs there still say months; aligning them would be a separate cleanup.

A test should pin down that the payloads are unchanged. For each renamed method, call it with distinct values and capture the bundle passed to logEvent. Then assert the event name, and that the first and second string arguments land under "deviceModel" and "deviceCTN" as before. The int should appear under "filterValue" or "wickValue", and a null argument should leave its key out. A disabled tracker should log nothing. That test catches an accidental swap in the three methods whose bodies now use different identifiers.